Building the command table for a device check crashes: every command in the check's table is given an empty id, and that cannot be parsed as a UUID, so no check of any hardware code can be set up or sent. An app that wants to, say, start a blood-pressure measurement (check 15) has nothing to call. Each command needs a real, fixed id that the app can know in advance and pass when sending, for example "550e8400-e29b-41d4-a716-446655440000" for a check's first command, so a whole scan, bind and measure flow works end to end.

Right now `Check` switches on `handwareCode` and, for each supported code (3, 1, 4, 5, 6, 9, 10, 25, 15, 12), builds a set of `Cmd` objects: start, end, time, history, password, set-user and the like. Every one of them is built with `UUID.fromString("")`. That call throws `IllegalArgumentException` on an empty string, so the first `Cmd` in whichever case runs aborts the whole construction. In practice no check has a usable command table at all, and any code path that reaches one of these cases fails before a single byte goes to the device.

The cause is simply that the ids were never filled in. What they need to be is decided by how callers address commands: the app sends by check code plus command id, as in `meter.send(15, uuid, parms)`. So the id has to be something the app can write down ahead of time, which rules out `UUID.randomUUID()`. Random ids would stop the crash but leave callers with no way to name a command short of enumerating the table first. `UUID.nameUUIDFromBytes` over the command name would be deterministic, but the resulting values are opaque and awkward to document.

I'll use plain literal UUIDs that share one suffix and count up in the first group by the command's position within its case: 550e8400 for the first, 550e8401 for the second, and on up to 550e8404 for the fifth command in case 10. The numbering restarts in every case, so the same id means "first command" in check 3 and "first command" in check 15. That is fine as long as lookup is scoped to the check code. Sending takes the code alongside the id, so it probably is, though I still want to confirm that nothing keys a global map on the UUID alone.

A few edge cases follow from the numbering. The index follows the order the commands are declared in, not the order they are used. In cases 1 and 25 the `end` command is declared first and so gets 8400, ahead of `time`, `history` and `history_send`. `history` and `history_send` both carry `CmdType.history`, but they now get distinct ids, 8402 and 8403, so a caller can pick one. Commands with empty byte arrays, or ones that use a `MessageSender` instead of bytes, get ids in exactly the same way. Their payload handling doesn't change.

Beyond this file, the ids become public contract. Whatever documents the SDK's usage, probably the README with its scan-bind-measure example, should list them per check so app authors know what to pass. I also want to check that nothing else in the project builds `Cmd` with an empty UUID string and would crash the same way.

A Robolectric test should run the README flow end to end. It starts the host, scans and sees an advertised "M10-0001", binds the device, and waits for the link to report `DeviceProcess.rwIsOk`. Then it sends check 15 with 550e8400-e29b-41d4-a716-446655440000 and asserts that the exact start frame, checksum included, was written to the GATT. A notification carrying 120/80 and pulse 72 should then come back as a `CmdType.result` on the device-data channel. That pins both that the ids resolve and that the table no longer throws. It would be worth also constructing each supported check code once, to catch a bad literal in any other case.